The media stream fragments no longer compile against the reworked shared APIs. The service provider now exposes its service instance as a Kotlin property, the composable screens have renamed their tracking-callback parameter, and the fragment base class now declares screen-view tracking. The detail screen should build again, and its title and analytics should behave as before.

MediaStreamDetailsFragment passes `makeTrackCall = ::makeTrackCall` into its screen composable. It reads the fallback title through `serviceProvider.getServiceInstance()`, and it keeps `trackScreenView` private. MediaStreamServiceProvider now declares `var serviceInstance` and has dropped the getter and setter functions. MediaStreamService now exposes `currentItem` as a nullable property. The screen's callback parameter is probably `onTrack` now, since the channels fragment makes the same rename. The other media stream fragments also switch to `override fun trackScreenView()`, so AzimovFragmentImpl probably declares it as open or abstract, and a private function of the same name would clash with it.

The fix stays small. I read `serviceProvider.serviceInstance?.currentItem?.title` directly, keep the null-safe chain for when no service instance exists yet, and leave the semantics-first title rule as it is. I rename the argument to `onTrack` and make `trackScreenView` an override, keeping the nav-null guard. A test should check two title cases: an empty or null semantic title falls back to the current item's title, or to null when there is no instance. It should also check that a screen view is tracked only when nav is present.